The FAQ section model depends on the project's own `runtime` helpers (`ConstructorMarker` and `NullChecks`) for the default-arguments marker, the non-null parameter check and field equality. Other model classes in the codebase are moving to the Kotlin runtime's standard helpers. This class should do the same, so that it matches them and no longer depends on the home-grown helper package. Its behaviour must stay unchanged.

FAQSections checks `faqs` for null in its main constructor through `NullChecks.checkParameter`. It compares id, title and faqs in `equals` with `NullChecks.areEqual`. Its default-arguments constructor takes a `ConstructorMarker` as the last parameter. That constructor decodes the mask: bit value 1 gives a null id, 2 a null title, and 4 a fresh empty `ArrayList` for faqs. The sibling `faq` class and several other models and fragments are switching to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so this class should use the same two imports. Mixing helper sets would also leave mismatched marker types on default-argument constructors.

The swap is one for one. `checkNotNullParameter` replaces `checkParameter`, `Intrinsics.areEqual` replaces `NullChecks.areEqual`, and the marker parameter type changes. The mask logic stays as it is. Any caller that passes a `ConstructorMarker`, probably through Gson or elsewhere in the project, still needs a look, because the signature changes. I assume `Intrinsics.areEqual` treats nulls as the old helper did, with two nulls equal and null not equal to a value, but I should confirm that. A test should pin down three things: the null-`faqs` rejection, equality with null id or title, and mask 4 producing an empty list.